Work requests throughout the app are typed with an unclear name, `t_2`, and are enqueued through an in-house wrapper, `WorkManagerHolder`, which has two different accessors. That makes the background-download and sync code hard to read, and it hides which WorkManager API is really in use. The code should use the standard WorkManager request type and entry point directly, and each existing enqueue should keep its unique name and existing-work policy.

Today this runnable builds its download request from `ChatUtils.buildDownloadRequest()` as a `t_2`. It then enqueues it as unique work named "JanusDownloadWorker" with `ExistingWorkPolicy.KEEP`, using `WorkManagerHolder.getInstance` on the application context. The comment about KEEP preventing parallel downloads stays true as long as the name and policy are unchanged. So I'm only swapping the type to `OneTimeWorkRequest` and calling `WorkManager.getInstance` directly.

I'm not keeping the holder as a thin alias, because call sites already split between `getInstance` and `getWorkManager`. One standard call removes that inconsistency. The same swap has to happen everywhere the holder is used, including the application's "CountryStatesWork" REPLACE enqueue, feed search, GDPR, banner, sync upload and skip registration. The request factories probably need to return `OneTimeWorkRequest`, which still needs a look. The `a0_2` import remains and I'm leaving it alone. A test should check that repeated calls still queue only one JanusDownloadWorker under KEEP.